The fruit spawns on the wrong cell, or fails to find a cell at all, because the random index passed to the tile lookup is zero-based while the lookup counts from one. The fruit should land on a randomly chosen tile-15 cell, with every such cell able to be picked.

Right now the fruit position comes from picking Math.abs(canvas.nextRandom()) % remainingPellets, which gives a value from 0 to remainingPellets − 1. That value goes to maze.findTile(15, …, startPoint). findTile counts occurrences from 1, so an index of 0 probably matches nothing and leaves startPoint at whatever the fresh Point holds. The last tile-15 cell can never be chosen. Adding one moves the range to 1..remainingPellets, which lines up with findTile's counting.

I could instead change findTile to count from zero. Its other callers would probably need checking for that, so shifting the index at this one call site is the smaller fix. The divide-by-zero caveat when the map has no tile 15 is still there, and the comment should now say that findTile counts from one. A test should seed nextRandom so the modulo comes out 0, then check that the fruit lands on the first tile-15 cell. A second seed that gives remainingPellets − 1 should check that it lands on the last one.